The service FAQ page and the service reviews page cannot be injected. Each activity needs an auth manager and a cart presenter wired from the app's shared repositories and schedulers, and the app component offers no way to inject either one. Both pages should come up with working dependencies, the same way the issue picker and the other pages do, so that a customer can read a service's FAQs or all of its reviews and add the service to the cart from there. The reviews flow should be exercisable in tests.

DaggerAppComponent builds per-page injectors as inner component classes that the app hands out, such as the issue picker's SelectIssuesComponentImpl. ServiceFaqActivity and ServiceReviewActivity have no such injector, so their authManager and presenter fields are never filled. PitstopCustomerApp is getting lazily cached accessors for the two injectors, getSettingsManager and getSharedPrefs, each with a matching clear method. Those names do not say what they return, but the app side reaches these injectors through them, so each factory method's doc should name its accessor.

I'll follow the existing pattern: a factory method on the component that returns a new component class, with one inject method for each activity. Each inject method fetches ServiceRepository3 once and builds every service-backed use case from it, so OrderManager, GetServiceAddedInCartUseCase, AddServiceToCartUseCase, RemoveServiceFromCartUseCase, CreateLeadUseCase, GetServiceDetailsUseCase and GetNewServiceListUseCase all share one repository. Schedulers, the auth manager and the apartment use case come from their providers. DefaultVehicleUseCase wraps the customer repository.

Constructor order needs care. ServiceCartPresenter2 takes GetServiceDetailsUseCase in tenth place, after CreateLeadUseCase. ServiceCartPresenter3 probably takes it in fourth place, right after the auth manager, but I still need to check its constructor before relying on that. Several of the arguments have similar types, so putting them in the wrong order could fail to compile or pass the wrong use case into a slot.

The new ServiceReviewActivityTest drives the flow. It opens a comprehensive service whose detail shows "view all" and that has more than three reviews, then waits until rv_reviews lists every review and tv_total is filled in. It also checks that a rating out of ten is shown out of five and that the service ends up in the cart and on the open lead's estimate. That test depends on both injectors working.